The adapters carry throwaway local variables that only copy or hold a value for a single use, which makes small handlers harder to read than they need to be. In the title-item adapter's add-to-cart click handler, the product is copied into a local alias. The product should be used directly, and adding to the cart must behave exactly as before.

Right now the click listener's onClick copies mProduct into a local named mm. It then null-checks mm and uses it for three things: the Utils.isEnoughProduct stock check, the Serializable "addProduct" extra on the "main.add.car" broadcast, and Utils.addMenuAnimation. The alias adds nothing. I'll drop it and read mProduct at each of those points, so the null check, toast, broadcast and animation all stay as they are. The same cleanup fits the other adapters' single-use temporaries, where an expression can simply be inlined.

The one real difference is that a local snapshot would protect against mProduct being reassigned partway through onClick. That field is probably only set when the row is bound, on the UI thread, which is also where onClick runs, so it can't change mid-handler. I still need to check nothing else writes it. A test should cover three cases. With a null product, a tap does nothing. With insufficient stock, it shows the "库存不足" toast and sends no broadcast. Otherwise, it broadcasts "main.add.car" carrying this product under "addProduct", and the animation runs only when imgvCar is non-null.